On the home screen, the blood pressure card's position marker on the progress bar stays where the first reading put it. Each later reading updates the value text but leaves the marker in place. The marker should move to match every new reading. The blood oxygen card has the same problem.

When a reading arrives, the code sets the value and time text, then adds an OnPreDrawListener to iv_blood_pressure_progress. That listener places the marker from the measured bar width and the high value, but only while hasMeasure is false, and it then sets the flag. Nothing ever clears the flag again, so only the first reading on a given view instance places the marker. Later readings keep the old margin.

The simplest fix is to reset hasMeasure to false each time a reading is shown, right before the listener is added. Each new reading then gets exactly one placement. Recreating the view or dropping the flag would be worse: the flag also stops the pre-draw pass from recomputing on every frame. Listeners from earlier readings are probably still attached. They share the same flag, so one of them may do the placement, but it works from the current field values. I still need to check how the listener is removed. HomeBloodOxygenView needs the same reset. A test should push two different oxygen readings and assert that the value text and the marker's leftMargin (bar width / 102 × value) follow each one.